The strategy section's tests cover posting, my posts, and the details screen, but nothing covers the newest-posts list. No screen in the app opens that list's host page, so it never gets exercised by walking through the UI. The likes counter on a post, the one-like-per-user rule, and the tap that opens a post's details can all break without any test failing. I want the posts tests to check this list against the backend's seeded post. A first like should raise the count, a second like should be refused, and tapping the post should open its details with the right id.

The posts tests reach their screens through `open(...)` on an activity. The newest-posts list, though, is `NewStrategyFragment`, and its host page `SreategyFragment2` is not opened by any screen. I can't follow a real navigation path to it. Instead I host the fragment directly. I build a plain support `FragmentActivity` with Robolectric and add the fragment into `android.R.id.content` with `commitNow`, then `settle()` so its request completes. A sibling test in the play part hosts its fragment the same way, which keeps the approach consistent. The other option would be to wire up or reach `SreategyFragment2`, but that tests unused plumbing rather than the list itself.

The list's order depends on the backend, so I won't hard-code a row index. I scan `new_strategy_rv` until a row's `adapter_strategy_content` matches the seeded post's text, "今天金价回调，分批买入，长期持有。". The loop has no bound, so a missing post would make it run off the end and fail with an error rather than a clean assertion. I accept that, because the seed data should contain the post. That row starts with 3 likes. After a click on `adapter_strategy_zan_lin` the count should read 4. A second click must leave it at 4, which pins the one-like rule on the screen and not only on the backend. I re-fetch the row after each click in case the adapter rebinds views.

Last, a click on `adapter_strategy_alllin` should start `Strategy2DetailsActivity` with the extra `strateId` equal to "101", which is probably the seeded post's id. I read that intent with `shadowOf(host).getNextStartedActivity()`. The test needs imports for `FragmentActivity`, `NewStrategyFragment`, and `Robolectric`. It logs in first as "13900001103" so that the like is made as a known user.